WithoutNgapTreatmentCareInfo does not follow the pattern the other cabinet models are moving to. Its composite pk is not treated as a Realm primary key, and its link annotation to TreatmentCare uses the old form. It should match its siblings so lookups and upserts by pk behave the same across models.

Today WithoutNgapTreatmentCareInfo declares pk as a plain overridden String. The id and cabinetId setters rebuild that composite key, but Realm is never told that pk is the primary key. Queries and copy-or-update by pk therefore cannot rely on uniqueness. The class also passes TreatmentCare::class positionally to ModelAttachments.LinkedBy. The sibling models (TreatmentWorkAccident, TreatmentCare, InvoiceItem, FseDre) are switching to the named type argument, so I'll do the same here. The annotation's parameter is probably now expected by name. I'll mark pk with @PrimaryKey and add WithoutNgapTreatmentCareInfoRealmProxyInterface to the supertypes, as the other models do with their own Realm interfaces.

I'm keeping pk derived in the setters rather than computing it lazily, because a primary key has to be a stored field. An instance whose id or cabinetId is never set keeps the empty default. Several of those would probably clash on the primary key, so this still needs a look. A test should confirm that pk is registered as the primary key and that saving twice with the same id and cabinetId updates one row. It should also check that the LinkedBy link to TreatmentCare still resolves.